Some small code-hygiene noise in the Google Drive service class clutters the code and trips linters and IDE inspections. The constructor declares a local `AuthState` value that is never read, and the places that run Drive file-list queries wrap the result of `execute()` in explicit `FileList` casts that the compiler doesn't need. Clean these up without changing any behaviour.

The `GoogleDriveService` constructor assigns `AuthState.Account` to a local `authState` and then never uses it. Nothing reads that variable, so it is dead code and probably just left over. Separately, in the folder lookup near the top, the directory listing loop that sets `setMaxResults(1000)`, and the existing-file lookup by title, the code writes `(FileList) list.execute()`. The request object is probably typed so that `execute()` already returns a `FileList`, which makes the casts redundant. They draw warnings but do nothing at runtime. I'll confirm that return type against the Drive client library before relying on it.

The fix is to delete the unused local and drop the three casts, calling `getItems()` straight on the result, or assigning it directly to `FileList fileList`. I'm not touching the raw `List items` or the `(File) items.get(0)` casts here. Tightening generics is a separate step and could surface other type mismatches. I'm also not changing the trash checks or the query strings. No behaviour should change, so no new test is needed. The existing listing and lookup paths should compile cleanly with fewer warnings and return the same results. No other files are changing alongside this one, so I'll recheck that this class builds cleanly.